The provider code builds key attribute masks with bare integers like 1 and 4, and other files hard-code blob types, error codes and connection flags the same way. Readers have to go by comments to know what each number means, and the values can drift from the library's definitions. The flags should be spelled out by name so their meaning is clear and stays in one place.

In DNECDHX963ParameterSpec, m_keyAttributes starts at 1, which makes the key exportable by default. The constructor clears that bit with &= ~1 when exportable is false and sets the temporary bit with |= 4 when temporary is true. Only the comments say what 1 and 4 mean. The TacNDJavaLib class is the natural home for these meanings, so I'll use TacNDJavaLib.EXPORTABLE_KEY and TacNDJavaLib.TEMPORARY_KEY and import the class. Defining local constants inside the spec would just copy the values and could drift from the library.

Behaviour has to stay the same, which is fine only if EXPORTABLE_KEY is 1 and TEMPORARY_KEY is 4 in TacNDJavaLib. I still need to check that. The four combinations still give 1, 0, 5 and 4. The same swap goes into ND_PrivateKey, ND_SymKey, NDSession and the key agreement classes so that every use reads from the same source. A test should build the spec with each exportable/temporary pair and check that the attribute mask comes out as 1, 0, 5 and 4.